On the password login screen, a fast double tap on a control runs its action twice. Two taps on the login button can fire two login attempts. The password visibility toggle can flip and flip back. The agreement checkbox can end up in a state the user did not mean. The "log in with verification code" link can pop the back stack twice and land somewhere unexpected. The clear-phone button has no click protection either. Every click handler on this screen should ignore rapid repeat taps, the same way the reset-password, reset-phone and verify-code screens are being changed to.

Today `initView` wires five listeners directly as lambdas: `loginButton` calls `startLogin()`, `passwordToggle` calls `changePwdShowAndHide()`, `agreementCheckBox` flips `isChecked` and pushes it back into the checkbox, `clearPhoneButton` blanks `phoneEdit`, and `verifyCodeLoginText` calls `Navigation.findNavController(v).popBackStack()`. None of them has any guard, so every tap that reaches the view runs the body. That is the whole cause. Nothing throttles repeated clicks, and a double pop or a double login request follows directly from it.

The project already has `SingleClickAspect` with an `aroundClick` advice, and the sibling fragments (`ResetPwdFragment`, `ResetPhoneFragment`, `VerifyCodeFragment`) are getting the same treatment. So I route each listener through that advice. I could add a per-listener timestamp check or disable buttons while work is in flight. That would scatter debounce logic across screens, and the threshold could drift between them. Going through the shared aspect keeps the behaviour in one place.

Each listener builds a `JoinPoint` from a static `JoinPoint.StaticPart`, packs the arguments into an `Object[]`, and hands a closure object to `aroundClick`. The closures are `PwdLoginLambda0` through `PwdLoginLambda4` from `app.login.click`. The static parts are set up once in `ajc$preClinit()`, which the static initialiser calls. Each static part records the method signature `lambda$initView$N`, the parameter name, and a line number. The naming convention of those fields is unclear to me, but I follow what the other fragments use. The old lambda bodies move into public static methods such as `_lambda$initView$0_aroundBody8`, which take the fragment as `thisObject`, so the closures can call back into them. The back-navigation body only needs the view, so its join point gets null this/target, its argument array omits the fragment, and it is linked with 65536 rather than 69648. Because `aroundClick` can throw `Throwable`, I add a small generic `rethrow$` helper. It lets a checked throwable escape the `OnClickListener` without wrapping it.

The agreement checkbox needs a closer look. The existing comment says the field and the checkbox are flipped together so both always agree, and the moved body still does exactly that. But a `CheckBox` probably toggles itself before its click listener runs. If the aspect swallows a rapid second tap, the widget may change state while `isChecked` does not, and the two would disagree. I want to confirm how the advice treats that tap before relying on it.

Some things stay as they are. The `LengthFilter(13)` on `phoneEdit`, the initial `setChecked(isChecked)`, hiding `clearPhoneButton`, and the spannable agreement text with its `ClickableSpan` are all untouched. The closure classes and the aspect live outside this file and must exist with matching constructors and `linkClosureAndJoinPoint`, so those need checking too.

A test should pin down four things. A quick double tap on `loginButton` calls `startLogin` once, and two taps spaced beyond the aspect's window call it twice. A double tap on `verifyCodeLoginText` pops the back stack only once. `clearPhoneButton` and `passwordToggle` still do their single action on a normal tap. After any sequence of taps on `agreementCheckBox`, the checkbox state and `isChecked` still match.